Robolectric tests can't yet act on the account list the way a user does. They need to find a visible label on screen or in the latest dialog, then tap or long-press it. Without that, tests like editing or cloning an account from the list can't be written.

AppRunner already launches activities and saves screenshots. Tests still have no easy way to find the view that shows a given text, either in an activity or in a dialog such as the long-press menu. They also have no way to tap it the way a person would. What the user taps is usually a label inside a row. The listener sits on the row or an ancestor, so calling performClick on the TextView itself probably does nothing.

I'll do a depth-first search through ViewGroups for a TextView whose text matches exactly. When root is null, the search starts at ShadowDialog.getLatestDialog's decor view. For clicking, I walk up the parents until I find a view with click listeners, or a long-clickable view for long press. Then I call performClick or performLongClick and idle the main looper so the results take effect. If the text isn't found, I throw a clear AssertionError rather than fail later on a null. If no ancestor listens, the parent walk probably ends in a ClassCastException or NPE, which is acceptable in a test.

The new AccountListTest should check that long-pressing an account name opens the dialog. Clicking the edit button in that dialog should start the edit activity, and the list should then show the new name.